The casino balance loading parses JSON into a CasinoBalanceObject in two separate places: the downloaded content and the bundled fallback config. Each builds its own ObjectMapper and TypeReference. I want this made into one parsing path so the two can't drift apart, with the fallback behaviour unchanged.

Right now the loader builds an ObjectMapper and reads `json` into a CasinoBalanceObject inside a try. In the catch, if `content` is non-null and `balanceObject` is still null, it reads `R.raw.casino_balance` through JsonSerializer. It then repeats the whole ObjectMapper/TypeReference dance in a nested try. A failure there is swallowed and leaves `balanceObject` null. The two parse sites are copies, so any change to how a balance is read would have to be made twice.

I'll put a small local function inside the method that takes a string and returns the parsed object. Both the primary read and the fallback read go through it. A local function is enough because only this method needs it. The fallback becomes a try-expression that yields `null` on failure, which matches today's result of staying null. The rules that a bad download keeps the previous object and that the fallback runs only on first load stay as they are. A test should cover a bad download with no prior object and a good bundle, and check that the bundle is used. It should also check that a bad bundle leaves the object null.